The sharing screens no longer compile against the reworked sharing domain and mapper APIs. The access-time list item, the sharing and unsharing request models, the interactor's parameter names and the role mapper have all been renamed or reshaped. UserAccessSharingViewModel still uses the old field and argument names and the old mapper call style. I want the user-sharing screen brought in line with the new APIs so it builds again and behaves as before. That covers loading the shared-users list, picking and cancelling an access interval, and sharing or unsharing a device with a user by email.

UserAccessSharingViewModel builds its access-time list with ItemAccessTimeInterval(id, name, selected). It re-marks the list on cancel and on click with copy(selected = ...). It calls RolesMapper as a plain object (mapToViewWithoutSupportOrInstaller(list), mapToDomain(item), mapToDomain(role)). It passes SharingWithUser(user, roles, sharedUntil) under the interactor argument name request, and UnsharingFromUser(accountId, roles). The model and mapper sides have moved. The interval item now takes position and checked. RolesMapper exposes its conversions as extension functions, so callers reach them through with(RolesMapper). SharingWithUser uses email and expiration. UnsharingFromUser uses userId. The interactor's share parameter is now sharing. The repository already reads sharing.email and unsharing.userId, which confirms these names.

I could add forwarding helpers or deprecated aliases to the models and mapper. That would keep the old spellings alive and split the codebase between two vocabularies. The installer and FSP view models already switch to with(RolesMapper) { x.mapToDomain() } and checked, so I follow the same pattern for consistency. The with scope is narrow, one expression per call site, so nothing else in the view model picks up the mapper's extensions by accident.

The logic itself must not change. Selection is still matched by name, so the existing comments about duplicate names marking several entries still hold. The first item is still checked initially (index == 0). A click still records the pending choice in currentlySelectedItemInternal, which is committed only on accept. The field is renamed from id to position, but only the constructor call here touches it. Any other reader of id, such as an adapter or diff callback, probably needs a look. Renaming the unshare field to userId keeps item.user as its value, and roles still map each role through the mapper.

Tests should pin down four things. Initial items come out with only position 0 checked. Cancel restores checked by the committed name. A share call passes the unverified email, the created roles and the mapped expiration. Unshare should send the item's user as userId with the mapped roles.